When a contact in the list is tapped, the registered listener is told the opposite of what happened. Selecting a contact reports a deselection, and deselecting reports a selection. Callers that track selection through these callbacks end up out of sync with the list and need accurate notifications.

In ContactClickListener's click handling, the multi-select path is inverted. When selectedContacts already holds the contact, the code removes it and hides mContactSelectedIcon, yet calls listener.onContactSelected. When the contact is absent, it adds it and shows the icon, yet calls onContactDeselected. The earlier branch, which ends with notifyDataSetChanged after the selection is cleared, also calls onContactDeselected. That branch probably handles a single-choice case where the tapped contact becomes the selected one, so it should report a selection. The collection and icon updates are right; only the callback names are wrong.

The fix is to swap the two callbacks in all three spots so each matches the change actually made to selectedContacts. I keep the null check on listener as it is. Any consumer that worked around the inversion still needs a look. A test should tap an unselected contact and expect onContactSelected, then tap it again and expect onContactDeselected. It should also cover the clearing branch.